The only-you event banner adapter takes its click and impression callbacks as loosely typed lambdas whose parameters are all Any?. These need to carry the banner's event id and its integration logs instead. That way callers get compile-time checking and can forward analytics data directly.

Right now OnlyYouEventBannerAdapter takes onClickItem as (id: Any?, openUrl: Any?) and onImpressionItem as (source: Any?). It passes them through to OnlyYouEventBannerViewHolder, which hands them to the shared EventBannerListAdapter. Because of the Any? signatures, every receiver has to cast, and nothing stops a caller from passing the wrong thing. The sibling containers are moving to a common shape: EventBannerContainerViewHolder, EventBannerAdapter and EventBannerVHParams use a Long event number plus List<IntegrationLog> for clicks, and List<IntegrationLog> for impressions. I'll use the same types here so the callbacks line up with what EventBannerListAdapter probably expects.

The view holder needs the matching signature change, and so do the callers that build this adapter. Those callers still need a look, so their lambdas pass the event number and the log list. A test should check that clicking a banner delivers its id and logs, and that impressions deliver the same logs.